The payment options row in the basket is broken. Its holder no longer fits the binder base class, which now calls onBind, so the row either fails to build or never binds. The ERIP and internet acquiring names are also written into the wrong text views: the row's title and the "no payment system" notice, not the labels beside each radio button. Tapping an option row should still select that option. The row should show each system's name next to its own radio button, with the right option checked.

The base ItemBinder now declares onBind(data, holder) and calls it from bind(). Only when both the item and the holder are non-null does bind() call it. PaymentSystemsHolder still overrides bindData, so it does not implement the hook the base calls. Renaming the override to onBind fixes that; the body stays as it is. The same rename is being made in OrderStatusHeaderHolder. When paymentDisabled is set, the holder hides both the options and the notice, and that branch stays unchanged.

Inside the systems loop, the ERIP branch writes system.name into titleText, and the BB_IA branch writes it into noPaymentSystemText. Those are the header and the notice, not the option labels. Each option has its own label, tvRaschet and tvInternetAcquiring, and the names belong there. The radio buttons, the option rows and the group are reached through the binding properties aisRaschetRadio, internetAcquiringRadio, aisRaschetLayout, internetAcquiringLayout and paymentSystemsGroup. I keep using those.

For the option rows, I attach ClickHandler(systemsBinding, 0) to aisRaschetLayout and DispatchingClickListener(systemsBinding, 0) to internetAcquiringLayout. These replace PaymentSystemsClickListener and PaymentSystemsSelectionListener. I still need to check what the second argument means in each class. I also need to confirm that each one checks the radio button for its own row. The listeners go on after the initial isChecked values are set, so setting up the row does not fire the group's change listener.

The US locale path calls check() and selects internet acquiring whatever system was chosen. That stays as it is.

A test should bind a basket offering both systems and check three things. The names land in tvRaschet and tvInternetAcquiring, and titleText is left alone. The checked radio matches chosenPaymentSystem. Tapping each option row checks its own radio.